The response model classes, MakeModelResponse among them, are hard to read. Every type is written with its full package path, and a stray "GENERATED-SHELL" marker sits at the top of each file. Clean them up so they read like normal hand-maintained Java. The Gson field names and the public getters and setters must stay exactly as they are.

MakeModelResponse currently extends com.eldetec.main.models.Response by its full name. It holds one field, makeModelDetails, annotated @com.google.gson.annotations.SerializedName("makeModelDetails"), plus a getter and a setter. Every type in it is written with its full package path. The code works, but the noise hides how small the class is, and the marker comment says nothing useful. I'll import Response, SerializedName and List, use short names, and swap the marker for a one-line Javadoc noting that this class is part of the rental API's answers read by Gson. MakeModelDetails is in the same package, so it needs no import.

Behaviour must not change. The serialized name stays "makeModelDetails", and the field, getter and setter keep the same types and signatures. The sibling classes (TravelPreferences, CourtesyBusResponse, LoyaltyActivityResponse and others) get the same treatment so the package stays consistent. A deserialization test should confirm that a JSON payload containing makeModelDetails still fills the list.